The elapsed time in the ongoing-call notification resets every time the notification is updated, for example when the call status or the voice/video mode changes. The chronometer should keep counting from when it first started across updates, so users see the true call duration.

Right now the notification builder turns on setUsesChronometer and setShowWhen from the "chrono" extra but never sets a when value. Each start or update command builds a fresh Notification, so its when defaults to the moment it is built, and the chronometer restarts at zero every time. What I need is for the service to remember when counting began. I'll hold that timestamp in a field on the service. It is set to the current time the first time chrono is true, reused while chrono stays true, and cleared to zero when chrono is false. Then I pass it to setWhen. Keeping it in the service, not in the intent, means the callers don't have to track or send a start time.

One edge case is a command that turns the chronometer off and then on again. That should start a new count, and clearing the field covers it. The existing CallHandlerTest should first advance the main looper by a few seconds. It should then send an update and check that the posted notification's when equals the first notification's when.